EA_Classifier's two connector-walking loops cast each element returned by an `Iterator<EA_Connector>` back to `EA_Connector`. The cast is redundant and causes compiler or IDE "unnecessary cast" warnings. It should be removed so the code is cleaner, without changing behaviour.

Both loops in EA_Classifier get an `Iterator<EA_Connector>` from `Connectors`. They assign `(EA_Connector) it.next()` to `ctr`, then check whether `ctr` is an `EA_Generalization` before downcasting. Because the iterator is already typed, `next()` returns an `EA_Connector`, so the outer cast does nothing except trigger a redundant-cast warning. The downcast to `EA_Generalization` stays. It is guarded by `instanceof` and is really needed.

The fix is simply to drop the cast in both places. `ctr` is declared earlier in each method. It is probably an `EA_Connector`, which I should check, but if its type were wider the assignment would still compile. I could also rewrite the loops as enhanced for-loops. However, `ctr` is declared outside the loop and may be used after it or in the catch block, so the smallest change is the safer one. The behaviour is the same, so existing tests for base and child class lookups only need to keep passing.